The huge contact-avatar binding can only be built by passing in its three image views. It has no way to be created from just an inflated root view. That blocks the data binding runtime from creating it on its own from that layout. It should be constructible from the root view alone, with the child views found and the binding ready to use.

Right now ContactAvatarHugeBinding has one constructor. It takes a component, the root, and the image, secondBadge and firstBadge views, and calls super(0, root, component). The binder mapper registers bindings as a function from a root View, as the other layouts already do with their ::new references. So this binding needs a public single-argument constructor. I have it delegate through o0.j_2.Z(root, 4, null, null) to collect the bound views into an array. Then a private constructor picks indices 1, 3 and 2 for image, secondBadge and firstBadge.

That private path also has to match the generated setup pattern. It sets dirtyFlags to -1L, clears the tags on the three views and the root, calls g0(root), then X(). These names are unclear, but the other bindings probably follow the same sequence. It still needs a look whether the avatar layout gets a mapper entry. A test should inflate the layout and check that each field points to the right view and that the tags end up null.